The reward popup activities, such as GiftRewardActivity, look up their layouts, view IDs and animations through an `AppResources` class imported from the module package, `com.rewardsdk.core.AppResources`. This is not the resource class Android generates for a module, which is `R` in that package. The popups should resolve the alpha enter and exit transitions, the dialog layout, the circle, gift, title and tip views, and the 360° rotate animation through the module's generated resource class. Relying on a separate hand-named class is fragile and likely fails to build or goes stale whenever resources change.

GiftRewardActivity currently imports com.rewardsdk.core.AppResources. It uses it for every resource reference. In onCreate and exitWithAnimation it reads AppResources.anim.qfq_alpha_in and qfq_alpha_out. It inflates AppResources.layout.qfq_activity_video_dialog2. In initViews it finds the four pull-dialog views through AppResources.id. In bindData it loads AppResources.anim.qfq_360_anim_rotate. The resource names (the qfq_ layouts, IDs and animations) are ordinary Android resource names. The class that Android's build generates for them is R in the module's namespace package. An AppResources class would have to be kept in sync by hand, and it probably does not exist as generated output at all.

The simplest fix is to change the import to com.rewardsdk.core.R and replace the AppResources qualifier with R at each use site. All field names stay the same: anim.qfq_alpha_in, anim.qfq_alpha_out, layout.qfq_activity_video_dialog2, id.qfq_pull_dialog_circle_iv, id.qfq_pull_dialog_gift_Iv, id.qfq_pull_dialog_title_tv, id.qfq_pull_dialog_tip_tv and anim.qfq_360_anim_rotate. A wrapper or alias class that forwards to R would also work, but it keeps the indirection that causes the problem. A direct R reference matches how Android code normally addresses resources. Behaviour such as the 3500 ms rotation and the DeviceUtils.isAdTurnEnabled tip visibility stays as it is.

The same pattern exists elsewhere. CoinRewardActivity uses the same com.rewardsdk.core package and dialog1 layout. In the app.ads.sdk module, GiftRewardDialog and VideoRewardDialog need app.ads.sdk.R rather than app.ads.sdk.AppResources. I'll update all of them together so no file still points at AppResources. I still need to check that each module's namespace (or manifest package) really is com.rewardsdk.core or app.ads.sdk, so the R import resolves. I also need to check that every referenced resource, including the capitalised qfq_pull_dialog_gift_Iv ID, exists in that module. Once nothing references the AppResources classes, they can probably be dropped.

The main check is that the modules compile. After that, a launch test of GiftRewardActivity with reward info should confirm that the layout inflates and the title, tip, gift and circle views are non-null. It should also confirm that the rotate animation loads without a Resources.NotFoundException.